The Groupie item classes, PeriodItem and its siblings, import Item and BindableItem under the unclear aliases i and a_2. Superclass declarations and override signatures are hard to read and search. They should use the real Groupie names, with behaviour left exactly as it is.

Today PeriodItem extends a_2<PeriodItemBinding>, and its hasSameContentAs and isSameAs take an i<*>. Both are just aliases for com.xwray.groupie.viewbinding.BindableItem and com.xwray.groupie.Item. The aliases hide which framework types are involved, so a reader has to check the imports to learn that these are ordinary Groupie overrides. I want to drop the "as" clauses and write BindableItem and Item directly. I prefer this over keeping an alias with a clearer name, because the plain names are what anyone searching the Groupie API expects. Nothing clashes with them in the file.

The same alias pair appears in LinkItem, ButtonItem, TextItem, AmountItem, CategoryGridItem, ChartItem and SummaryCategoryItem, so I'll change them together. I'll also look for other users of the aliases. The logic must not move. PeriodItem still compares only from and to, and isSameAs stays a type check. No behaviour changes, so a successful compile plus the existing diff-related tests, if there are any, should be enough.